Two PopupContentObject instances are treated as equal whenever their ids match, even if their bodies differ. The body is never actually compared against this object's own body. Popups should only compare equal when both body and id match, so that distinct popup content is not wrongly deduplicated or matched.

In equals, once the other object is a PopupContentObject, I read its body and id. If both are non-empty, I currently compare comparisonBody+comparisonId against comparisonBody+mId. The other object's body sits on both sides of that comparison, so it cancels out and the body never matters. The check reduces to comparing ids. Concatenation adds a second problem: a null mId becomes the text "null", which would match an id of "null".

I'll compare comparisonBody to mBody and comparisonId to mId separately, calling equals on the other object's values. Those are known non-empty, so a null mBody or mId just gives false, with no exception. When either value is empty, the code still falls back to super.equals, and I'm leaving that as it is. I need to check that hashCode stays consistent with this stricter equality. A test should show that equal ids with different bodies are not equal, and that matching body and id are equal.